BlendCollage's lock state lives in a static boolean on ImageUtils whose name suggests it records whether a bitmap is available. It actually means "photos are locked in place." That misleads anyone reading the lock toggle or the drag listener. The flag should be named for what it means, with no change in behaviour.

Right now lockUnlock in BlendCollage flips ImageUtils.hasLastBitmap. When the flag is true it shows the lock drawable and sets the flag to false. Otherwise it shows the unclock drawable and sets it to true. DragTouchListener lets a photo move on ACTION_MOVE only when the flag is false. The field's own comment in ImageUtils already says it is the collage lock. Its name sits next to lastBitmap, so it reads as though it tracks that bitmap, which it doesn't. Renaming it to photosLocked makes each use read correctly.

This is a pure rename. Every read and write stays the same, including the inverted icon logic that the Javadoc describes. I also update the Javadoc on lockUnlock, the comment on DragTouchListener, and the field itself. I still need to search the project for any other reference to hasLastBitmap so the build doesn't break. A test, if one is added, should pin down two things: the toggle alternates the flag, and dragging moves a photo only while the flag is false.